The storytelling feature can load its story prompts, but it cannot yet generate a story or keep the story chat. The app's dependency setup offers no way to send a story request to the backend's generation route, and nothing gives the storytelling message functions a store to read and write the chat's messages. Story generation needs to be requestable, and the story chat's parts need to be saved and read back. This should work on the program's regular modules, the same way the prompt config already does.

Today the storytelling Koin module wires only the prompt config. It builds the prompt API from the Retrofit named "retrofit_project_config", then the remote and local prompt datasources, the GeniusStorytellingPromptRepository and the StorytellingInteractor. The storytelling message functions, such as insertStorytellingPromptMessage, are extensions on a holder that exposes chatMessageDao. Nothing in this module provides that holder, a service for the generation route, or a remote datasource over it. So anything that asks Koin for them fails.

I'll add three singletons to the existing module rather than start a new one. The first is the generation service. It is created from the Retrofit named "retrofit_image", which probably already carries the authorized task backend. The second is StorytellingRemoteDatasource over that service. The third is StorytellingDatasourceHolder built on GeniusDatabase's storytellingMessageDao(). The holder exposes that one dao under the names the extension functions expect, chatDao and chatMessageWithContent as well as chatMessageDao. That way those functions don't need rewriting. I'll also update the module's doc comment so it names the task route and the chat messages.

Other parts have to change with this. GeniusDatabase and its implementation need storytellingMessageDao(), and the implementation builds it over chatMessageDao(). The service interface posts to "/{backend}/generate" and answers a task id. The test should load the real modules (datastore, database, analytics, network, start, auth, storytelling) and request a story with two prompts. It should then check that the fake server recorded a "storytelling" task whose prompt is the prompts joined by newlines. Finally it should insert prompt and story-part messages through the holder and read them back by session id.